OptionalIntCompat's mapToInt and toOptionalLong return types that don't fit what they do. mapToInt's mapper produces a long, so the result should be a standard optional long. toOptionalLong should hand back an int stream-like sequence that holds zero or one value. Callers should get these familiar, consistent types.

Today mapToInt wraps the mapper's result in MappedOptional, and toOptionalLong builds a ChildIterable. IntMapper2 maps an int to a long, so the natural home for its result is java.util.OptionalLong. That is also what DoubleOptional already uses for its long-valued conversion, which keeps the optional classes consistent. I am choosing the JDK type over keeping a custom wrapper. For toOptionalLong, the flat-mapping iterator now works over an int sequence type, IntSequence, with empty() and of(int) factories. Returning that keeps the method usable as a flat-map child. I keep the method names unchanged, even though they read oddly, so callers compile with at most a type change.

The empty case must return OptionalLong.empty() and IntSequence.empty(). Existing callers of MappedOptional and ChildIterable probably need updating. Tests should pin down a few things. A present value gives OptionalLong with the mapper's long. An absent value never calls the mapper. The sequence yields exactly the value once, or nothing when the optional is empty.